Cracking stone bricks with a hammer works on the regular blocks, but on the infested variant the hammers do nothing. Instead, that case fires when the player holds one of five unrelated vanilla items. Players who find infested stone bricks and swing a wooden, stone, iron, golden or diamond hammer get no result, and someone holding the wrong item can trigger the crack by accident. The infested case should respond to the same five hammers as the normal case, with the off hand empty as before, and should no longer respond to those vanilla items.

The procedure has two branches that are meant to mirror each other. The second one, which the code describes as a copy of the first, requires an empty off hand, compared against air. It then checks the main-hand item against five entries from the vanilla Items class. The existing comment says outright that it tests those Items entries "instead of the hammer items". The effect is that the infested bricks ignore every hammer and react to five vanilla items that have nothing to do with hammering.

The cause is that the five comparisons name the wrong items. The fix is to compare against WoodenHammerItem.block, StoneHammerItem.block, IronHammerItem.block, GoldenHammerItem.block and DiamondHammerItem.block. I keep the existing style of building a one-item ItemStack and comparing it with func_77973_b, the same pattern used throughout this procedure.

I could also merge the two branches into one check that covers both block types. That would remove the duplicated hand logic, but it changes more than needed and risks altering the swing and drop behaviour in the first branch. Correcting the items where they stand keeps the change small. The misleading comment also needs to say plainly that this branch handles the infested stone bricks.

With those comparisons rewritten, the Items import has no other use in this file, so I drop it. I still need to confirm that the five hammer classes are already imported here, probably for the first branch, so the new references compile. The off-hand check and the MAIN_HAND swing stay as they are.

A test should hold each of the five hammers with an empty off hand, right-click an infested stone brick, and assert that the block changes the same way the regular brick does. It should also check that holding any of the previously matched vanilla items leaves the block untouched. One more case should hold a hammer with something in the off hand and expect no change, so the empty-off-hand requirement stays covered.